When the input row stride is wider than the frame width, frame conversion copies each row's full stride into slots that are sized only for the frame width. The last row then runs past the end of the conversion buffer, so padded frames fail or corrupt. Padded input should convert correctly in both conversion paths, keeping only the visible pixels of each row.

In both conversion loops, each of the frameHeight iterations reads bytesToCopy (stride + stride/2) bytes from data and writes them into conversionBuffer at j * padding2, where padding2 is frameWidth + frameWidth/2. When stride equals frameWidth these match. When stride is larger, each row spills its padding into the start of the next slot. The next row overwrites that spill, so the middle rows happen to survive. The final row has no next slot, though, so its spill writes past the end of the packed region. If conversionBuffer is sized to frameHeight * padding2, which seems likely, that write throws.

My fix is to read only padding2 bytes per row into the buffer and then advance data's position by bytesToCopy minus padding2, which discards the stride padding. This keeps the buffer tightly packed without a second scratch buffer or a per-row copy loop. With stride equal to frameWidth the skip is zero, so behaviour there stays the same. A stride narrower than frameWidth would give a negative skip. That case probably never happens, but it is worth checking. The final row also advances the position past its own padding, so the source buffer must actually contain that trailing padding. Otherwise position() would throw, and the callers still need a look to confirm this. The same change goes in both loops. A test should feed a frame whose stride exceeds its width and check that the output holds only the visible pixels with no exception.